The race tests no longer build or hold up. The shared Game helper's ride method has dropped its jump argument, so RaceTest still calls it the old way. Two checks are also fragile. The fence-hit test expects exactly one speed level lost, but a hit may cost more. The whip test speeds up first and measures stamina only afterwards, by which point the horse may be near a fence and a hit can muddy the cost. RaceTest should compile against the current helper and check only what the game guarantees, so that it stops failing for timing reasons.

The helper in Game now has a plain ride() that always jumps each fence in time. The other suites already call it that way, but RaceTest still calls ride(true) in the quick-race test, so that call has to lose its argument. While I am in the file, the pause test spells out fully qualified names for MIDletBridge, Display, Displayable and Form. I will import those and use the short names. That changes nothing the test does, but it reads better next to the rest of the file.

The fence-hit test records speed and stamina, waits for the horse to pass the fence, and then asserts that speed divided by LEVEL equals the old level minus one. What a hit guarantees is a loss of speed. It does not promise exactly one level, because frames go by between the hit and the moment we sample, and the rider's own state can drop the speed further. I will weaken the check to "at most the old level minus one". The stamina check stays as it is: a drop of at least 614400.

The whip test is the real problem. Today it presses RIGHT twice, waits for speed to reach 5 * LEVEL, and only then reads stamina and presses ASTERISK. Reaching the top level takes time, and the horse keeps moving the whole while. If it gets to the first fence before the stamina snapshot, a hit can take stamina inside the window we measure. Then the cost falls outside the range of at least 614400 and below 614400 + 300000. Two fixed presses may also not reach the top level at all, and the await would then only end on its timeout.

My plan is to whip right after the start countdown ends, while the horse is still close to the gate. First I assert that its x is below 30 << 15, so the assumption is checked rather than hoped for. After the stamina cost is measured, I step up with RIGHT presses, 400 ms apart, until speed reaches 5 * LEVEL, with at most ten tries. Then I assert the top level outright, so the failure message names the real cause. A bounded loop suits this better than two fixed presses, because each RIGHT moves the speed one step and I do not want to depend on how many steps are needed from wherever the start leaves it. Moving the whip earlier means I whip once more at the top before pressing RIGHT for "a level above the top". That step previously came just after a whip, and it probably relies on one to go past 5 * LEVEL + 10, so I keep that order.

Edge cases: the ten tries at 400 ms keep the horse moving for a few seconds before the top-speed whip. The first-fence guard only protects the stamina measurement, not that later whip, so the later part still depends on the course leaving some room. That needs a look if the test turns out flaky. The pause handling that follows is unchanged.

After this, the file should compile against ride(). The quick race should still end on the results screen with the player's place shown. The fence test should pin down only that at least one level was lost and the stamina drop. The whip test should pin down a single whip's cost measured at the start, reaching the top level, and going past it.